The game topic page can't show what the topic data provides. Block types arrive as names ("text", "game", "video"), not numbers. Game tags need the app's common tab form. The header's bottom colour, a game's first-server opening and time, and whether it is a BT game are all lost. The page also needs to turn a row's coloured background on or off.

Today GameTopicBean's data class holds the picture, spread type, video path and content list. Its ContentListBean.type is an Int. That doesn't match a block type given as a word like "text", "game" or "video", so the page can't tell blocks apart. DataBean's gameTagList uses a GameTagListBean type local to this bean, while the tag views probably expect the shared TabBean from the base package. I'll move the list to TabBean and import it. I'll keep the other existing fields and their defaults as they are.

I'm adding backgroundColor, a hex string without '#', to the topic. I'm adding openServerFirst (1 means first server), openServerTimeStr and isBT to DataBean. isShowBg defaults to true and is set by the page, not parsed. Callers that compare type with integers, or that build GameTagListBean items, need a look and an update. The empty-string default for type needs handling as an unknown block. A test should parse a sample with string types and TabBean tags. It should check that isShowBg stays true when absent and backgroundColor stays empty.